When a map is opened offline, the app registers a network callback to wait for connectivity. If the user leaves before a connection ever arrives, that callback is never unregistered and keeps running. The callback should be released however the wait ends.

Inside `findMap`, `watchJob` is launched in `viewModelScope` and collects `networkMonitor.connected`. The callback is unregistered through `ConnectivityManager` only in the branch where `connected == true`, and that branch then cancels `watchJob`. If the scope is cancelled first, for example because the view model is cleared, the collector just stops and `networkMonitor.callback` stays registered with the system.

I'll wrap the collection in try/finally and unregister in the finally block, so any way the job ends releases it. The connected branch already unregisters and then cancels its own job, which sends it through the finally too. So that branch must null out `networkMonitor.callback` first, or the finally would unregister it a second time, and `unregisterNetworkCallback` probably throws on a callback it doesn't know. In the finally I use `applicationContext` rather than `context`, since it probably outlives the view. A test should clear the view model while offline and check that the callback gets unregistered. A second test should check that a connection arriving leads to exactly one unregister call.